The permission check that MainActivity starts runs in a coroutine that nothing owns. If the activity is destroyed while the media-access check is still suspended, the coroutine keeps running and later calls into `cleanerController` on a dead activity. The check should stop when the activity is destroyed, the same way queued refreshes already do.

Right now `startPermissionCheck` does `MainScope().launch` and keeps no reference to the new scope. The block suspends on `applyRangeSuspend`. After that it reads the access level and pushes the result into `cleanerController.setPermissionGranted`. Because the scope is anonymous, `onDestroy` cannot cancel it. It already removes `refreshRunnable` from `mainHandler` for the same reason, and the comment there states that intent. So a check that finishes after destruction still touches activity state.

I'll keep a single `MainScope()` as a field next to `mainHandler`, launch the check in it, and cancel it in `onDestroy` right after the handler cleanup. That needs the `kotlinx.coroutines.cancel` import. `lifecycleScope` would also work, but an explicit scope keeps the change local and matches how the handler is managed. I'd have to check that `ConsentActivity` exposes lifecycle scopes in the same way.

A scope that is cancelled stays cancelled, so any launch after `onDestroy` is a no-op. That's fine for a finished activity. Several calls to `startPermissionCheck` now share one scope and are all cancelled together. A test should destroy the activity while `applyRangeSuspend` is suspended and assert that `setPermissionGranted` is never called.